The topic row adapter in TopicListAdapter2, like several other adapters and activities in the bbsframework package, looks up its layout, view ids and favourite icons through the hand-kept AppResources wrapper classes instead of the project's generated R class. Every resource is named twice, and the copies can drift apart. We want these screens to refer to resources through R directly, with no change in behaviour: the same row layout, the same title and favourite views, and the same favour/unfavour icons. Code then stays consistent with standard Android tooling and is easier to maintain.

Right now getView in TopicListAdapter2 inflates LayoutRes.topicrow, finds IdRes.bbs_topic_favor and IdRes.bbs_topic_title, and picks DrawableRes.topic_btn_favor or DrawableRes.topic_btn_unfavor. It does this both when binding and inside the click listener, where the icon flips to the opposite of the bind-time favored value before FavoriteManager adds or removes the topic. All of these are nested classes of com.zenmenix.bbsframework.AppResources. The same pattern runs through AreaTopicAdapter, BBSSubTopicActivity, BBSMainActivity and probably more. The need is to drop that indirection and point at com.zenmenix.bbsframework.R.

I'll swap the three AppResources imports for a single R import and map each reference by name: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. I considered keeping AppResources as a thin alias over R, but that still leaves two names for everything. Using R directly is what the other files are moving to, so this adapter should match. The favored logic, the holder caching and the per-bind listener stay as they are. Only the constants change.

The main risk is a name in AppResources that doesn't match a real resource name, or a field that pointed somewhere unexpected. I still need to check that topicrow, bbs_topic_favor, bbs_topic_title, topic_btn_favor and topic_btn_unfavor exist in R with exactly those names. If this is a library module, R fields aren't compile-time constants. None of these uses sit in a switch, so that doesn't matter here. Every other file that imports AppResources needs the same conversion before the wrapper can be removed, so a project-wide search for it comes next. A test should check that a bound row inflates with non-null title and favour views. It should show topic_btn_favor for a favourite and topic_btn_unfavor otherwise, and a click should both swap the icon and update FavoriteManager.